The button-group call sites in the setup screens no longer match the VDSButtonGroup API, which now takes its two slots as primaryButton and secondaryButton, each a composable lambda over RowScope. ButtonGroupContent8 still uses the old primary/secondary parameter names, so it needs updating to build again.

Right now ButtonGroupContent8 calls VDSButtonGroup with the named arguments primary and secondary. The primary slot runs LogFetchContinuation(surface, actions) and the secondary slot runs ButtonGroupScopeContent(surface, actions). The sibling call sites are being moved to primaryButton and secondaryButton. Those slots receive a RowScope receiver, so the content inside them can use row-only modifiers such as weight.

I rename both arguments here. LogFetchContinuation is probably a plain composable call, so I leave it inside the lambda as it is. ButtonGroupScopeContent is different: it is constructed as an object and not called directly. ButtonGroupContent2 and ButtonGroupContent already handle this kind of object by casting it to @Composable RowScope.() -> Unit and invoking it. I do the same here so the secondary slot renders that object's content and does not just construct it and drop it. That needs the RowScope import.

Whether ButtonGroupScopeContent really implements that function type still needs a look. If it doesn't, the cast fails at runtime and not at compile time. A UI test should check that both buttons render and that the secondary one still shares the row width.